Tapping a group row in the pick-a-chat list should behave like tapping a friend: it should build a share target with role 2 and ask the user to confirm sending to it, instead of submitting a chat message right away. Today the handler also no longer matches the renamed listener, model and presenter APIs.

Today GroupItemClick overrides onItemClick. It fills a ChatMessage from UserInfo2's id, name and icon, sets chatType to 2, and calls setChatMessage and send on the presenter, so the message goes out with no confirmation. FriendClickListener already overrides onItemAction. It fills name, targetId, image and role on ChatMessage, then calls setTarget and showTargetPrompt. GroupDataCallback now writes userId, userName and userIcon into UserInfo2. The group handler should mirror the friend handler: use the same method name, read the renamed UserInfo2 fields, write name, targetId, image and role 2, and route through showTargetPrompt, so both row types reach the same confirmation step.

The parseInt on userId stays, along with its warning comment. GroupDataCallback builds that id from the group's id through StringHelper.build, which probably yields a numeric string, but a bad value would still throw. A test should check that tapping a group sets role 2, a targetId equal to the parsed id, the name and image, and that it calls showTargetPrompt rather than sending anything directly.